The success callbacks in app.ui implement an unclear interface, e_2, with a single method named a, so they cannot be handed to Google Play Services tasks as ordinary success listeners. They should behave as standard success listeners. RefreshCallback2 should also target the bottom sheet screen that now owns the auth trigger.

Right now RefreshCallback2 implements e_2, keeps a RequestLoanFragment2, and in a(Object) ignores its argument and calls RequestLoanFragment2.triggerAuthRequest on the stored fragment. The interface and method names say nothing, and the same pattern runs through many sibling callbacks. I am switching them all to com.google.android.gms.tasks.OnSuccessListener and renaming a to onSuccess. A small adapter around e_2 would work, but it would keep the unclear type alive. Each body stays as it is: the argument is still ignored and the same static call runs. Where a sibling casts its argument to Void, a non-Void value still throws ClassCastException, exactly as before.

For RefreshCallback2 I am also changing the field and constructor type from RequestLoanFragment2 to BottomSheetScreen, and calling BottomSheetScreen.triggerAuthRequest. I still need to check that BottomSheetScreen has a static triggerAuthRequest that accepts itself. Every place that builds these callbacks or registers them on a task also needs a look, along with any code that still refers to e_2. A test should confirm that calling onSuccess with any value runs triggerAuthRequest exactly once with the stored screen.